The traffic insurance menu list detail screen does not fit the rest of the app. It expects the AndroidX RecyclerView, but the project builds on the support library. It also uses a footer/header parameter type and a content-layout field that the surrounding list and adapter code probably do not offer in that form. I want this screen to build against the project's own RecyclerView and list-adapter setup and keep working as it does today. That means the detail rows (amount, due date and the others), no header, and the action buttons as the list footer.

Today, `createContentView` inflates the detail layout into `contentLayout` and builds a list of `OutputMobileData` rows from `menuListItem`. It finds `recyclerView` in that layout and gives it a `LinearLayoutManager`. It then creates a `FooterListModelParameters` with `headerView` set to null and `footerView` set to `footerLayout`, and passes that to `BaseRecyclerViewAdapter`. That adapter is wrapped in a `SectionedAdapter`, which is set on the list, and the method returns `contentLayout`. The `RecyclerView` and `LinearLayoutManager` come from `androidx`.

Nothing is wrong with this screen's behaviour. The problem is that it is wired to names that do not match the project. The base class and `BaseRecyclerViewAdapter` probably expect support-library `RecyclerView` types. Mixing them with `androidx` types would break the calls to `setAdapter` and `setLayoutManager`. The adapter's configuration type is probably the nested `BaseRecyclerViewAdapter.AdapterDelegate`, with `primaryView` and `secondaryView` in place of header and footer. `DetailRowAdapter` in `app.core` looks like the implementation meant for detail rows like these. The inflated view is probably meant to live in a `rootView` field rather than `contentLayout`, and I still need to check that against `RecyclerViewListActivity`.

I could migrate the whole project to AndroidX, or add a small header/footer parameter class so this file stays as it is. A migration is far larger than this screen needs. A shim would duplicate a configuration type the adapter already understands. So I will change the imports, the configuration object and the field name, and leave the flow of the method alone. Other screens that rely on the same base pieces probably need the same alignment, and some of them are changing alongside this one.

The edge case to watch is the mapping. `primaryView` set to null has to still mean "no header", and `secondaryView` has to be drawn after the detail rows, the way the footer was. If the delegate reads them the other way round, the buttons would end up above the rows. I also need to make sure the field I assign is the one the base class reads, so the returned view is the same one that holds the list. A test should open the screen with a sample `menuListItem` and check three things: the detail rows appear in order with the right labels and values, no header is drawn, and the footer buttons come last and still respond to clicks.